In the texture demo part, rendering once on the AWT path caches a tile. After that, a render on the G2D path with oldstyle false still uses the old TexturePaint instead of the library's Texture paint. The G2D comparison becomes meaningless until some control clears the cache. Each path should always use its own paint.

In TexturePart's renderer, the branch that builds and uses the cached TexturePaint tile runs when oldstyle is true or when texture is already non-null. The existing comment admits this. So one AWT render leaves a tile behind, and every later G2D render falls into the TexturePaint branch. I'll make the condition depend on oldstyle alone. The cached tile stays as the AWT path's cache, and the G2D path always takes Texture. I won't clear texture when switching to G2D, because that throws away a still-valid cache and only hides the coupling. While in that file, the "reflect(&Y)" checkbox is initialised from xReflect instead of yReflect, which is a plain copy error.

In PartsTest I'll add a regression test. It creates a TexturePart, draws it once on the AWT path, then renders into a NativeImage Graphics2D with oldstyle false. It asserts that the graphics' paint is a Texture afterwards. The test disposes g, the image and the part in a finally block.